The package-item click handler no longer compiles against the shared game core. That core now has one naming for the press animation, for queuing an outgoing request, for the player's owned items and for the level-based limit lookup, and the resource id R used for the bag-full message is not imported. The listener should build again and behave as before. A master package must still be refused when the bag is full, and the dialog must still show the limit.

Today the listener plays GameView.animateClick, checks GameState.player.packages.size() + 1 against Catalog.getLimit(5, level), and sends the fetch request through GameView.send. Other listeners being brought in line use playPressAnimation, addQueuedText, getValue and an inventory collection, so this file is the odd one out. It also refers to R.string.sqbag_full without importing com.zendarel.sanguo.uc.R. I rename each call to its counterpart and add the import. I don't add any adapters keeping the old names, because the sibling listeners already call the new names directly. The comparison stays strictly greater: a limit of 20 with 20 owned still blocks, because 21 > 20. The null-player early return stays. The order of showLoading, queuing the request, Catalog.fillMessages and setting owner.selectedIndex also stays, since the rebuild reads index afterwards.

I still need to check that player.inventory holds the same things as packages did, so the count does not shift. I also need to confirm that getValue(5, …) is the same table lookup getLimit used. A test should cover three cases. A master attachment at exactly the limit gets the full-bag dialog and queues nothing. One below the limit queues the type-2 request and updates selectedIndex. A non-master item skips the check entirely.